The card configuration manager does not line up with the interfaces and APIs it is built against. It declares itself as a BusinessItem and a TeltaVelPlayerController, a name whose purpose is unclear and which has nothing to do with card configuration. Its callback, lookup and init-state methods are overrides of those interfaces. Its error log in waitForConfigReady passes the exception under a parameter name the logger probably no longer accepts. The module should build again. Callers such as CardManager should keep using registerCallback, unregisterCallback, getCardConfig and isCardConfigListInit unchanged.

Today CardConfigInfoManager implements BusinessItem and TeltaVelPlayerController. It marks registerCallback, unregisterCallback, getCardConfig and isCardConfigListInit as overrides. The player-controller supertype is an odd fit for an object that holds cardConfigMap and a callback list, and I can't tell why it was there. The surrounding code is also being moved to a different shape. CardManager now reads cards through getCardType(), getCardId(), getHostId() and getDecisionCardConfig(), and it calls createUIDataChannel and destroyUIDataChannel on CardServiceProxy. So the manager's supertypes probably no longer provide those members, and the override modifiers would fail to compile.

I will make the object implement CardConfigCallback and turn those four methods into plain public functions with the same signatures. That keeps every existing call site working, including CardManager's import of the manager. Finding a new home for each method in some other interface would tie the manager to contracts it doesn't fulfil. I still need to check whether CardConfigCallback declares any abstract members the object doesn't yet provide. I also need to check whether anything referenced the manager as a BusinessItem or TeltaVelPlayerController, because those references would break.

The SDPLog.error call in waitForConfigReady's onFailure passes the throwable as e. The logger probably names that parameter throwable now, so I'll rename the argument. The message text and the logStr stay the same. A test should check three things. A registered callback is added only once, because the contains check still guards it. getCardConfig returns the entry for a known serviceId and null for an unknown one. isCardConfigListInit reflects the cardConfigListInit flag.